In the name-search dialog, the focus-highlighting helper and the terminal lookup carry redundant casts. An Object local is used just to cast back to specific Swing types before calling setBackground, and a String cast is applied to the result of toString(). This is noise that triggers IDE and linter warnings. It should be cleaned up with no change in behaviour.

ganarFoco takes a Component, copies it into an Object variable, tests it with instanceof against JTextTextField, JTextField, JComboBox and JDateChooser, and then casts to call setBackground(color). setBackground is already declared on Component, so every branch can call it on the parameter directly. The cast to JTextField in the JTextTextField branch is also suspicious, because it assumes a relationship between those types. Calling setBackground through Component avoids that. I'm keeping the instanceof checks so that only those four kinds of components get recoloured, and I'm not merging them. A JTextTextField that is also a JTextField would probably still be coloured twice, which does nothing harmful.

In the terminal setup, estaTerminal receives facade.buscarTerminal().get(0).toString() behind a (String) cast. toString already returns String, so I'm dropping the cast. The result and the indiceTerminal lookup stay as they are. A check should confirm that focused text fields, combos and date choosers still change colour, and that the terminal index is still selected as before.